The web screen that hosts pages and lets them upload images from the album or camera is hard to read and easy to break, because it is full of bare numbers. Request codes, progress-bar visibility states, the result-OK check, an Android API level and an intent flag all appear as literal integers, and comments exist only to explain what each number means. Those numbers should read as the platform and screen names they stand for, so the intent is clear without the comments and the album and camera paths cannot drift apart. Behaviour must stay exactly the same.

Right now the activity launches the album chooser with request code 1 and the camera with request code 2. It then matches those same literals in the guard at the top of onActivityResult, in the switch cases, and in the fallback call that fakes a camera cancel when launching the camera throws. The progress bar is hidden with setVisibility(4) and shown again with setVisibility(0). The result check compares against -1, the camera branch tests SDK_INT >= 24, and the camera intent gets setFlags(1). Several comments exist only to decode these: "4 is View.INVISIBLE", "-1 is RESULT_OK", "Request code 1 is REQUEST_CODE_ALBUM".

The problem is not wrong behaviour but fragility. The album and camera codes are repeated across the launch sites, the fallback, the guard and the switch. If someone changes one launch site and forgets the others, a result would silently stop being handled and the pending upload callback would never get an answer. The comments already refer to REQUEST_CODE_ALBUM by name, so the screen probably already has named request codes that simply aren't used. I'll use REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA everywhere and drop the comments that only translate numbers. I still need to confirm that both are declared in this class, that they hold 1 and 2, and that they are static final ints. The switch uses them as case labels, so they have to be compile-time constants or it won't build.

For the platform values I'll use what the framework already defines: View.INVISIBLE and View.VISIBLE for the progress bar, RESULT_OK inherited from Activity, Build.VERSION_CODES.N for API 24, and Intent.FLAG_GRANT_READ_URI_PERMISSION for flag value 1. Each one has exactly the numeric value it replaces, so the behaviour stays identical. I prefer these to private constants of my own, because the framework names are what a reader will recognise and search for.

I'm keeping the scope tight. The "output" extra key and the GET_CONTENT and OPENABLE action and category strings could also become framework constants. But they are strings rather than numbers, and I'd rather leave them for a separate pass. I'm also leaving the control flow alone: the non-OK branch still answers both callbacks with null, and the OK branch still switches on the request code. The comments about mCurrentPhotoPath and the progress bar stay: the first is reworded to use the camera request code's name instead of the number, and the second simply drops the numbers.

There are a few edge cases to watch. The catch block calls onActivityResult directly with a cancel, so it must pass the camera constant. Otherwise the guard rejects it and the page's file chooser hangs. The progress logic only restores visibility when the bar is exactly INVISIBLE. If anything else sets it to GONE, it still won't come back, and that stays unchanged. setFlags replaces all flags rather than adding one, and that stays as it is too, since the value is the same.

For tests, since nothing should change at runtime, I want checks that pin the equivalences. A camera result with RESULT_OK and a saved photo path should deliver a file URI. An album result with null data should deliver null. Any non-OK code should clear both callbacks. A failed camera launch should answer the pending callback with null. On the progress side, reaching 100 should hide the bar and a lower value afterward should show it again. Together these confirm the constants match the old literals.